The custom toolbar can only recolour its own background. Screens that use it cannot also tint the status bar above it, and they cannot put their own view, such as a tab strip, in the title's place. Screens like the schedule page need both so the top of the screen looks like one bar.

Today CustomToolbar offers setToolbarColor, which resolves a colour resource through ContextCompat and sets the bar's background. It has nothing for the window's status bar and no way to swap in a caller's view for the title. I'll add a status-bar setter that uses the same resource lookup and writes the window's statusBarColor. The toolbar's context may not be an Activity, for example a ContextThemeWrapper, so I'll use a safe cast and let the call do nothing when no window can be reached. The name setStatuBarColor is misspelt, but callers have to use it as written. Window.statusBarColor needs API 21, so I still need to check minSdk.

For the centre view I'll add the caller's view as a child filling the bar, centred. LayoutParams here is probably the toolbar's own type, which takes a gravity. The existing title is not removed or hidden, so callers may need to clear it themselves. Gravity and View may still need imports. A test should check that the window's status bar colour is updated, and that the added view becomes a child with MATCH_PARENT size.